In MultiLambda, the branches for kinds 16 through 19 cast their argument to V3.y but then read b from the V3.y type itself instead of from the instance passed in. The result has to reflect the argument's own b value. Otherwise every call builds the same V3.e_2 no matter what the input is.

Each of branches 16, 17, 18 and 19 does the same two steps. First it casts p1 to V3.y. Then it builds V3.e_2(Ua.c_2.c(V3.y.b)). The cast narrows p1, but the narrowed value is never used. V3.y.b names a member reached through the type, probably a companion or static member, and not the b field of the argument. Either that does not resolve at all, or it gives a constant no matter what was passed in. The fix is to read p1.b, which smart-casting allows right after the cast. The four branches are identical, so each one needs the same correction.

I keep the explicit cast as the first statement instead of folding it into one expression. That matches branch 20, and a wrong argument type still fails with a ClassCastException at the cast. A test should invoke kinds 16–19 with two V3.y instances that have different b values and check that the resulting V3.e_2 values differ and each wraps Ua.c_2.c of its own input's b.